Voice search from the main control screen no longer compiles against the new platform-based speech recogniser. Its callback still uses the old final/partial method names. The screen should keep launching a search from speech, both when recognition finishes and as partial results arrive.

MainCtrlFragment starts the shared SpeechRecognizer in mode 0 and passes an anonymous SpeechCallback. Today that callback implements onSpeechFinal and onSpeechPartial. The recogniser under common.manager now wraps android.speech, and its SpeechCallback declares onPartialResult and onFinalResult. The anonymous class therefore no longer satisfies the interface. Its @Override annotations also fail. The fix is to rename the two overrides to match. I am not adding adapter methods or default methods to the interface, because other callers such as FragmentSearch and ReFragmentHome are moving to the same two names. Keeping one vocabulary avoids drift.

The bodies stay as they are. Both paths share speechSearchReady, so at most one SearchActivity starts per second. Empty text never starts a search. This file's import of SpeechRecognizer probably needs a look, since FragmentSearch moves from common.speech to common.manager. A test should check three things: a final result triggers one search, a burst of partial results within a second triggers only one, and empty text triggers none.